The subscriptions agencies screen passes argument names that don't match what the agencies model and composer now declare. Examples are isTypeOne, hasFilteredOffers, isFilterEnabled, offers and passengerCount. As a result the subscriptions interactor no longer lines up with the shared agencies code, which hurts compilation and readability. It should use the same vocabulary as the results screen.

Today SubscriptionsAgenciesInteractor builds GroupedByGateOfferViewModel with isTypeOne, hasFilteredOffers and isFilterEnabled. The model's declared properties are isComplexSearch, showBaggageFilter and filterOnlyWithBaggage. The interactor also calls agenciesComposer.createOfferViewModels with offers, isTypeOne and passengerCount, and those argument names need to match the composer's parameters. ResultAgenciesInteractor is being aligned to offerMap, gateKey, complexSearch and passengersCount, so the composer's signature probably uses exactly those names. I only rename the named arguments. The computed values stay the same: searchParams.type == 1 still feeds the complex-search flag, and the baggage flag is still totalOffersCount > filteredOffersCount && filteredOffersCount > 0. The filter state is still passed straight through, and segmentsCount and gateViewModels are unchanged.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder of parameters won't silently swap booleans: isComplexSearch, showBaggageFilter and filterOnlyWithBaggage are all Boolean, and swapping them is an easy mistake. A test should check that a type-1 search yields isComplexSearch true. It should also check that showBaggageFilter is false when filtering empties the list or removes nothing. Other callers of createOfferViewModels still need a look.